In the video feed, tapping the play button on the second video while the first one is still playing switches playback to the second item. The first item's player, though, is never stopped. It is only detached from the layout, so it can keep holding its stream and resources in the background after the user has moved on. When playback switches to another item, the player being left should end up fully stopped and idle. A regression test should cover this tap-to-switch flow from the video list entrance.

JuliveVideoView.initData replaces the player on every call instead of reusing it. First it clears the old player's prepared listener so that player cannot start playback after the switch. Then it saves the play time for the outgoing item, removes mVideoView from clRoot and builds a new IjkVideoView. Nothing in that sequence stops the old player. Removing a view from its parent does not release the media underneath, so the old IjkVideoView probably stays in whatever state it was in, playing or prepared, with its stream still open. Nulling the listener only blocks a future start. It does nothing for a player that is already running.

The fix is to call mVideoView.stopPlayback() on the outgoing player before it leaves the layout. The call has to come after savePlayTime(), because stopping may reset the position, and the outgoing item's progress must be read before that happens. It has to come before removeView, while the reference is still the old player. I could instead have the feed fragment stop the previous holder's player on scroll or tap. But initData is already the one place where a player gets discarded, so handling it there covers every path that swaps players, not just this one. I'll also update the method's doc comment to say the old player is stopped. It is worth checking that stopPlayback is harmless on a player that never prepared, since it may run on the very first initData call too.

The test opens VideoActivity from the list entrance and accepts the net tip dialog. It waits until the first item's JuliveVideoView is playing, then keeps a reference to the inner IjkVideoView taken from cl_root. Next it taps iv_play on item 1 and waits for that item's player to be playing. Finally it asserts the old IjkVideoView reports STATE_IDLE, which pins down that the abandoned player really ends up stopped.